The view models pass bare magic numbers (272, 273, or hex forms like 0x110) to their API callbacks, and the parameter is misleadingly called a request code. Readers cannot tell that these values choose how loading progress is shown. Callers should state the progress style by name.

VisitsViewModel builds each VisitsPageTask with 0x110, and the constructor passes it on as requestCode to the ApiCallback super constructor. Other view models pass 273 or 0x111 in the same spot, and a few pass 272. 0x110 equals 272 and 0x111 equals 273, so only two values are really in use. A comment in AddressViewModel calls 273 a request code. The checking-address message that goes with it, and its use for blocking operations, suggest that 273 shows a progress dialog and that 272 shows inline progress. I still need to read ApiCallback's handling to confirm this.

I will give the two values named constants on ApiCallback, INLINE_PROGRESS and DIALOG_PROGRESS, and rename the parameter to command in every subclass constructor. Then each call site says what it means. An enum would be cleaner, but it would change the super constructor's int signature for every subclass and for the anonymous callbacks in OrderViewModel, so I am keeping the int. The constants must hold exactly the old values, and the hex literals map as above: 0x110 becomes the inline constant and 0x111 the dialog one. I will also reword the AddressViewModel doc comment. A test should pin that each constant keeps its numeric value and that VisitsPageTask still gets the inline style.